In the print servlet's header-reading code, a flag named `correctHeader` is set to true when the incoming magic bytes do *not* match `AIPLMagic`, so its name says the opposite of what it means. Give it a name that matches its meaning so the branch that handles a mismatched header reads correctly. Behaviour must not change.

The method reads bytes into `buffer`, up to `AIPLHeadLen` of them. It compares each byte against the matching position in `AIPLMagic`. On any mismatch it sets `correctHeader` to true, and the comment beside it already says the flag is "set when the magic does not match". So `if (correctHeader)` actually means "the header is bad", and that block then keeps `origBuffer` and reads a packet size. Anyone reading the branch would guess the wrong path.

I'll rename the flag to `badHeader` in its declaration, where it is set in the loop, and in the `if`. I won't invert the flag's logic and negate the branch, because that risks changing behaviour. Only the name changes: initial value, conditions and control flow stay the same.

The variable is local, so no other code depends on it. This matches the other identifier clean-ups elsewhere, such as `temp`, `id` and `s`. No new test is needed beyond confirming that matching and non-matching headers take the same branches as before.